The code that fetches a project's background image and shows it behind the terms-and-FAQs screens is written out twice: once in the shared content-list fragment (Thailand) and again in the Dwarka terms screen. Both do the same call, status check and image load. I want a single shared piece of behaviour that every screen using this background layout can reuse, so future fixes happen in one place.

Right now ContentListFragment has a package-private loadBackground(CustomLayout) that always calls getThailandBackground(). On a 200 response with statuscode 1 it uses Picasso to load the returned URL into the layout, guarded by getActivity() != null. CustomerTermsAndConditionsDwarka has its own private getBackground(), which does the same thing against getDwarkaBackground() with an isAdded() guard. The only real differences are which endpoint is called and which fragment-lifecycle guard is used. Because the fragment method hardcodes the Thailand endpoint, Dwarka cannot reuse it without a parameter, and Dwarka does not extend that base class anyway.

The common factor is the target view, not the fragment. So I'm moving the logic into CustomLayout itself, which already implements Picasso's Target. It will take the Call<BackgroundImage> as an argument, and each screen passes in its own endpoint call. It can use the view's getContext() for Picasso, so the getActivity()/isAdded() checks go away. A non-200 answer, another status code, or a failure still leaves the background unchanged. Once this is in place I delete the fragment helper and Dwarka's getBackground(), along with their now-unused BackgroundImage and Picasso imports. I also update CustomerTermsAndConditions and CustomerFAQs to call the layout directly with getThailandBackground(). Dwarka will call it on lnTermsDwarka with getDwarkaBackground(), which probably means lnTermsDwarka needs to be typed as CustomLayout; I need to check that. A test should confirm that the image loads only on a 200 response with statuscode 1, and that any other response or a failure leaves the background untouched.